The public methods in ChannelsPresenter that take the current user's identifier name that parameter `userId`. We want the parameter called `uid` in every one of them: loading the channel list, the follow and unfollow request, storing a toggled follow state, setting following with a view callback, and the callback-based follow update. Nothing about behaviour should change. Every method must still pass the same value to the same use case or builder. The aim is naming that reads the same across the presenter and is easier to follow.

Right now `loadChannels`, `followChannel`, `toggleChannelFollow`, `setChannelFollowing` and `updateFollow` each take an `int userId`. They pass it straight through without touching it. It goes to `fetchChannelList`, `requestFollow`, `unfollowChannel`, `updateFollowState`, `follow`, `execute`, or into the `ChannelFollowUnFollowExecute.Builder` through `setUserId`. Because the value is never transformed, the whole job is a rename of the parameter and every place it is used inside each method body. Each method must keep forwarding the same value to the same call.

I rename only the presenter's own parameter. I am not renaming `setUserId` on the builder or any parameter names in the use cases. Those belong to other classes' APIs, and changing them would spread well beyond this presenter. In Java, parameter names are not part of a method's signature. So callers of these five methods need no change, and the overloads and argument order stay exactly the same.

The main thing that could go wrong is shadowing or a missed reference. If the class has a field named `uid`, the new parameter would hide it inside these methods, so I need to check the fields first. I also have to make sure no use of `userId` is left behind in a body, because that would fail to compile or, worse, bind to some field with that name. The Javadoc comments above these methods don't name the parameter, so they don't need edits. Other methods in the file outside these five may still use `userId`, and they deserve a look so the naming ends up consistent rather than half-done.

No new behaviour is being added, so the existing tests for this presenter should pass unchanged. If coverage is thin, a useful test would check that the id given to each public method reaches its use case or builder unchanged. That means checking both the follow and unfollow branches of `followChannel` and `setChannelFollowing`, and that `updateFollow` passes it to `setUserId`. That test pins down the one thing a rename like this could break.